Several actions in ActionDispatcher treat their state holders as the project's own WritableValue type. The holders the screens actually pass in are Compose's androidx.compose.runtime.MutableState. This affects the backup trigger, the value-consumer flags, the pending-action launcher, the color picker close and apply actions, the settings selection sync and the content-spec builder. The holder type these actions expect should match what callers create, so the actions compile and run against the real Compose state API. Each action's behaviour, and the order in which it reads and writes its flags, must stay exactly the same.

ActionDispatcher is one Action whose behaviour depends on kind. Its three operands are plain Objects that each branch casts to what it needs. Several branches cast an operand to WritableValue and then call getValue or setValue on it. Kind 4 emits the backup event, shows the toast and sets its third operand to TRUE. Kind 5 sets its flag to TRUE before the consumer runs. Kind 6 leaves its flag alone when the pending action is not ready. Kind 11 stores the button action in the ActionState and then sets the third operand to FALSE. Kind 12 reads the current color and clears the picker flag only after the consumer returns. Kind 22 reads the selected list. Kind 24 reads a Function4 and a Function1 to build a ContentSpec.

The holders built by the composables, such as the tint and picker-visibility states captured by ComposableBlocks and the states held by ColorActionHandler, are being moved to Compose's MutableState. Once that happens, a WritableValue cast here either fails to compile or fails at runtime, depending on how WritableValue relates to MutableState. That part still needs a look. Either way, the types have to agree across every class that captures or unpacks these holders.

I'll cast to MutableState and import it from androidx.compose.runtime. A narrower option suggests itself. Kind 22, kind 24 and the second operand of kind 12 only read, so casting those to State would be enough. Kind 12 already assigns its second operand to a State variable, and MutableState is a State, so that line compiles either way. However, callers create these objects as MutableState, and keeping one cast type makes it easier to see what each kind expects. I'll keep the local names such as writableValue and writableValue2 so the branch bodies stay readable and the change stays small. Casts to other types, such as ActionState in kind 11 and DerivedValue in kind 25, are not these holders, so I leave them as they are.

The ordering has to stay put, because the comments in kinds 5, 6 and 12 depend on it. The ActionDispatcher constructors take their operands as Objects, so call sites probably need no edits here. Other places that build these holders do need updating in the same pass: the ComposableBlocks constructors, the ColorActionHandler field and constructors, and the ActionEffectBlock variants. Anything left on WritableValue would break the hand-off. After that, I should search for any remaining WritableValue casts.

Tests should create real MutableState holders and run each affected kind. Kind 4 should end with the flag TRUE, and kind 11 with it FALSE. Kind 5 should show the flag already TRUE inside the consumer. Kind 6 should leave the flag unchanged when the action is not ready. Kind 12 should pass the current color to the consumer before the flag clears. Kind 22 should still update and sync with an empty list when nothing is selected. Kind 24 should return a ContentSpec built from the holders' current values.